On the personal data screen, picking the fifteenth entry in the school picker, "其他", does not come through correctly. The choice should show in the school field, be saved to the member's profile on the server, and still show when the screen is reopened, just like the earlier entries.

The personal data test opens the school picker, clicks item 0 and expects "小学一年级" in the school text. It then saves, waits for the "保存设置" toast, and checks that vip_degree matches both the server profile and the reopened screen. Only the first entry is ever exercised. My guess is that the app turns a picker position into a school name one position at a time and only covers the first fourteen. The fifteenth entry would then not be mapped to "其他", so the field and the saved degree come out wrong. Mapping the clicked position to a name straight from the same list the picker shows seems better than adding one more branch, because the picker and the stored value can then never drift apart. I still need to look at how the app code builds that mapping.

The test should click item 14, the first entry past the fourteen named ones, and expect "其他" in the school text. It should also expect vip_degree "其他" both on the server and after reopening. That way showing, saving and reloading are all pinned for the entry that was previously missed.